Two cast binder bugs need fixing. An image selector asked to pick an image with no hints crashes with a NullPointerException; it should return an image as a normal pick does. Session flags passed through the session manager proxy also arrive wrong: a false first flag reaches the remote side as 1.

Right now the selector's pickImage passes the hints straight through to the delegate, so a null ImageHints throws a NullPointerException. The current test treats that crash as expected. Callers can legally leave the hints out, so I want a null to fall back to some default hints instead of failing. With the test's delegate, that pick should return the same image as pickImageForHints with ImageHints(1, 0, 0). Which defaults to use still needs a look at the delegate. The selectImage(null, 0) case stays null.

In SessionManagerProxy, setSessionFlags(false, true) currently sends the pair 1, 1. The first boolean is encoded wrongly. It should go out as 0 when false, as the second already does. I'll fix the parcel write rather than adjust the receiver. The test should pin down both cases: the null-hints pick returns the first image, and the sent flags are 0 and 1, with the listener add and remove still sending the same listener.